The conference ranking row binding only accepts a holder type tied to the "mine" ranking screen, so no other ranking list can bind that row layout without depending on that screen's class. I want the row to bind to a plain, general holder of a row's observable values (rank, name, avatar, place image, praised state, current-period flag), so any conference ranking list can reuse it.

Today RecycleRankConferenceMineItemBindingImpl types its holder as MineConferenceRankHolder. setVariable casts the variable to it when the id is 7 (the BR id of holder), setHolder takes it, and executeBindings copies this.holder into a local of that type before reading observables such as userAvatarObs and placeImageObs under the 0xff dirty mask. The abstract RecycleRankConferenceMineItemBinding also declares the field, getHolder and abstract setHolder with that type. The binding only reads observable fields, so nothing forces it onto a screen-specific class. I'll use a small standalone holder class that carries just those ObservableFields in the same rank.holder package, rather than subclassing the mine holder, which would keep the dependency I'm trying to drop.

The type has to change everywhere together: the import, the cast in setVariable, the setHolder signature and the local in executeBindings, plus the matching field, getter and abstract setter in the base binding. The layout's holder variable type and the code that builds holders for the mine list probably need updating too, and I still need to check those. The binding logic stays as it is. A test should pin down that setVariable with id 7 and the new holder returns true and stores it, that other ids return false, that a null holder is accepted, and that setting a new holder makes the next pass re-read every observed field.